Two test classes, SafetyTest and MomentTest, each reach into SmsManager by reflection and set "mSubId" so that an SOS text can go out under Robolectric. MomentTest only points back with "as in SafetyTest". Both should use one shared test helper instead of two copies.

Today SafetyTest's sosNowTextsTheContactWithPlaceAndClips and the MomentTest SOS test each call ReflectionHelpers.setField on the app's SmsManager to set "mSubId" to 1. Robolectric has no SMS service to name a default subscription, so this hack is needed before sendSosNow or the fall countdown can send a text. SafetyTest keeps the explanation. MomentTest has only the cross-reference, so a reader there has to go look elsewhere, and any fix to the hack would have to be made twice.

I'm putting a small top-level function into the shared test-helpers file, next to startTrip, count and waitFor. It carries the explanatory comment as its doc. Both tests then import it and drop their ReflectionHelpers import. The helper file gains the imports for SmsManager and ReflectionHelpers. MomentTest still uses SmsManager elsewhere, so I'm probably keeping that import there, and SafetyTest's SmsManager import needs a check for whether it is still used. The behaviour stays the same: the same field and the same value are set. So the two existing SOS tests passing again is the check I need.